The album binding provider inflates its layout through a raw numeric resource ID. That number breaks without warning whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The provider should name the album activity's layout by its resource symbol.

AlbumBindingProvider.invoke() calls DataBindingUtil.setContentView with the AlbumActivity and the literal 2131492893, then casts the result to ActivityAlbumBinding. A hard-coded ID only works as long as the build assigns that same value. Any change to the resources can shift it, and then the provider silently inflates the wrong layout or fails at runtime with a class cast. The right fix is to reference R.layout.activity_album. That needs an import of com.dalterel.resumemaker.R, which sits in the parent package of the existing binding and activity imports.

Once the symbol is used, the explicit cast is probably redundant. setContentView is generic and infers ActivityAlbumBinding from the return type, so I can drop the cast as well. Other providers in the project likely use the same pattern and still need a look. A test should launch AlbumActivity and check that invoke() returns a non-null ActivityAlbumBinding whose root is the album layout.